The background eraser screen has several small but real bugs. Saving the edited image returns no URI when the write succeeds and only registers the file with the gallery after a failure. It also labels a PNG as JPEG and never closes the file. A failed thumbnail download keeps going and stores nothing useful. Streams, a styled-attributes array and the local image database are left open on some paths. When zooming, the focus point is clamped on only one axis, so it can leave the view. Saving, downloading and zooming should behave correctly and release their resources.

The save routine is the most serious problem. Today it compresses the bitmap as PNG into a new FileOutputStream inside a try and returns null right after. The code that builds the ContentValues, inserts into MediaStore and returns Uri.fromFile sits in the catch block. So a successful save gives the caller null, and the gallery entry with its URI only happens after an exception. The stream is never closed, and the MIME type says image/jpeg even though the data is PNG. I will turn this around. The stream goes into a try-with-resources so it always closes. The ContentValues and insert move into the success path, the MIME type becomes image/png, and the URI is returned. The existing outer catch of Throwable still returns null for real failures.

The MediaStore insert needs its own guard. It writes the DATA column with a file path, and a media store that refuses file paths probably throws IllegalArgumentException. I don't want that to turn a file that was written fine into a null result. So I catch only that exception around the insert, and the file is still saved but not listed. A wider rework to scoped-storage inserts would be larger than this fix. HairStyles has the same save pattern and gets the same treatment, so both screens behave the same way.

The download task has two fall-through problems. The branch that posts a UI update hiding hideButtonsButton then carries on into downloadUrl and the database save. That is the failure branch, so it should return null right there. Also, downloadUrl can apparently give back null, and the caller then logs and saves the image bytes without checking. I add a null check that stops early. Inside downloadUrl, the InputStream from openStream is never closed. Moving it into the try-with-resources header fixes that without touching the read loop. In the database check, the "data exists" branch returns false without calling smallImagesDb.Close(), so I close it there too. The other branch still needs a look to confirm it closes the database on every path. After the loop that decodes drawables from the styled-attributes array, the array is never recycled, so I call recycle() once the loop is done. Accessories gets the same fix.

The focus clamp is a single else-if chain across both axes. If mFocusX is at or below zero, the Y checks never run. If mFocusY is at or below zero, the X-over-width check is skipped. A pinch near a corner can leave one coordinate outside the view. I split it into two independent chains, one clamping mFocusX to 0..viewWidth and one clamping mFocusY to 0..viewHeight. The comparisons stay the same (less than or equal to zero, greater than the size). Accessories has the same flaw against originalBitmap's size.

Tests should check that saving a bitmap returns a non-null file URI and writes PNG data. A media store that throws IllegalArgumentException should still give that URI. A download that fails should return null without saving anything to the database. Focus points outside the view on both axes at once, such as negative X with Y greater than the height, should end up inside the bounds on both axes.